The notifications load handler reads a magic status number to detect a failed load, and it pulls its list adapter types from an unclear `yf` package rather than the Groupie library. The error case should be expressed through the resource's own meaning, and the imports should point at the real library, so the code reads plainly and keeps working if status codes change.

Right now the failure branch in the handler's `when` checks `notificationsResource.status == 3` and then shows the generic error snackbar. The only thing tying 3 to "failed" is the comment above it. If the status numbering in `Resource` ever shifts, this branch silently stops firing. I'd rather ask the resource directly with `isError()`. That probably means `Resource` gains that predicate, or it needs a look to confirm it exists. Any other handler that compares raw status numbers should probably move over the same way. The loading and success branches above this one are worth checking too, in case they use literals.

`GroupAdapter` and `GroupieViewHolder` are imported from `yf`, a package name that is unclear. I'm switching them to `com.xwray.groupie`, which requires the Groupie dependency to be declared in the build. A test should confirm that an error resource still produces the `R.string.error_generic` snackbar and that non-error states fall through to `else`.